The flow image for a running instance shows the wrong diagram after its definition has been edited and redeployed. It shows the latest saved BPMN of the definition, when it should show the model version the instance actually runs on. Node statuses are then painted onto a diagram whose nodes may have been renamed or removed. Separately, the per-sub-instance approvals for a call-activity node can fail when some history entries for that node have no called process instance. Both views should reflect what the instance really executed.

Today the flow-image method loads a BpmDefinePo. When an instance id is given, it loads it through instService.load(id).procDefId. It then always returns def.bpmnXml, the XML currently stored on the define record. When someone saves new XML under the same defId and redeploys, that record carries the new model. Older instances still run on the earlier Flowable process definition, but they get the new XML back. The status map is keyed by node id, so it can stop matching the picture.

When an instance id is present, I take its bpmnInstId and look up the historic process instance for it. From that I get getProcessDefinitionId() and read the deployed model bytes through repositoryService.getProcessModel(...) with IoUtil.readInputStream, decoding as UTF-8. I use the historic query and not the runtime one so that finished instances still resolve. When there is no instance, the defId/defKey path keeps returning def.bpmnXml. I could go through the instance record's procDefId instead, but that field probably follows the define record and not the instance, so Flowable's own link is the one to trust. A historic instance missing entirely would still fail on singleResult(), and I don't guard against that.

In callSubApprovals, historic activity instances for the call-activity id can include entries with no called process instance id. Passing that null into repository.find is pointless, so I filter those entries out first. A test should start an instance, change the definition (for example by renaming a node), redeploy, and assert that the instance's flowImageXml still contains the original text. That scenario also needs suspend and recover to cover every deployed version of the key.